Downloads currently start for everyone with no cap. We want a free daily download allowance, with the allowance size set through remote config and the count starting over each day. Once a user without premium reaches it, they should see a limit dialog instead of the download. Tapping it leads to the shop, and a purchase there should start the item they asked for.

Right now, once MainActivity's start path gets past the isDestroyed/isFinishing guard, it fetches the download manager and goes on to start the item. No count is checked. I will put the limit check right after that guard, since the dialog needs a live fragment manager. First I reset the day. If AnalyticsTracker.dailyDownloadTime is not today according to DateUtils.isToday, I zero dailyDownloadCount, stamp the current time and store it through Analytics.putLong under "daily_download_time". A stored time of zero on first run is not today, so it resets cleanly. Then, if billingManager?.isPremium() is not true and the count is at or above RemoteConfig's "free_daily_download", I show ReachLimitDialogFragment with a callback into showShopOrPurchase(m) and return before any download starts. The comparison is >=, so reaching the limit exactly already blocks. A null billingManager counts as not premium.

Where dailyDownloadCount is incremented and persisted still needs a look. It is probably done after a successful start elsewhere. The tests in DownloadTest should pin two things. Below the limit, a chosen quality still ends as a saved file. At the limit, the dialog appears and no download is queued.